The detail-inbox fragment's network and display code uses local and parameter names that say nothing about what they hold: resultTgl and resultTgl2, jsonData2 and jsonData3, gson2 and gsonpost, json3, disinfo, getRole, uraian2, a parameter called template that is really a parent document id, and ldapUrl for the uraian endpoint. The request chain is hard to follow and easy to get wrong. Rename these so each name states its content, in line with the same cleanup in the sibling disposisi and inbox screens. Nothing the user sees or the app stores should change.

The fragment shows one incoming document and runs a chain of requests behind it. ApiGetRoles fetches the role list and stores it under "roledatas". ApiGetUraian stores the role's Uraian under "uraianroles2". ApiGetDisposisi stores the previous disposition under "dispolama" and opens CreateDisposisiAct. ApiSendDisposisi posts a disposition. Each callback names its locals by accident rather than by meaning. ApiGetDisposisi's argument is called template, but the comment says it is the document's IdParentDoc. ApiGetUraian's URL parameter is ldapUrl, but it points at the uraian endpoint. The numbered suffixes (jsonData2, jsonData3, json3, uraian2) imply a relationship between variables that does not exist. They look copied from one method into the next. The sibling screens are getting the same cleanup, so this file should match their vocabulary: gson, jsonData, json, url plus a role or id.

I am choosing a rename and not a shared helper, even though all three callbacks repeat the same Gson, SharedPreferences and runOnUiThread sequence. A helper would change control flow and error handling in a chain where each step starts the next. That is a separate decision. Here I only want the names to carry meaning. The date strings become tglDoc and tglTerima after the fields they come from. disinfo becomes disposisiLama, the old disposition. getRole becomes roles and uraian2 becomes uraian. The parameter of ApiSendDisposisi becomes disposisi, and the role-taking methods call their argument role.

Collisions are the main thing to watch. In the AdapterListTujuan listener the callback parameter is already named roles, so the local taken from mAdapter.getItem becomes role, not roles. In ApiGetRoles and ApiGetDisposisi the outer onResponse and the inner Runnable's run() will each declare a Gson gson. An anonymous class may shadow an enclosing local, so this compiles, but I want each run() to use its own instance deliberately. ApiGetUraian now has a local named uraian and ApiGetUraian a local named roles. I need to check whether the fragment has fields with either name. If the Runnable ever read such a field, it would silently get the local after the rename. The Runnable currently reads the final local for "uraianroles2", so the intended binding is the local anyway.

Behaviour must stay identical. The URLs are still built by plain concatenation of base and argument. The SharedPreferences keys "roledatas", "uraianroles2" and "dispolama" stay as they are. The 200 checks, including the fallback to new Roles() or null on other codes, are untouched. The date substrings keep their positions, so a TglDoc shorter than ten characters still throws StringIndexOutOfBoundsException. I note that but do not address it here. The comments near these variables mention the prefs keys and the IdParentDoc lookup, not the old names, so they need no edits.

Only local and parameter names change, so no caller's signature changes in a way that matters. I will still search the project for anything that uses these methods by position, to confirm nothing depends on the old parameter names. The other screens' renames are independent and should each compile on their own.

A test should pin the observable contract, not the names. It should check that tglDoc and tglTerima are formatted as dd-MM-yyyy from a yyyy-MM-dd value. It should check that each Api method requests base plus argument. It should check that a 200 response writes the same JSON under the same three keys, and that a non-200 response leaves rolesList at its previous value and writes nothing. If these pass before and after, the rename is proven harmless.